The order history list screen no longer builds against the current shared components it uses: the base fragment contract for the screen URI, the toolbar setup helper, the order history filter component, its view model, and the product detail screen parameters. The screen should compile again and behave as before. It should still register "/orders/order_history" as its URI, keep the back button and search menu, re-apply date filters when the filter is used, and open the product page in write-review mode from an order item. The order details screen needs the same alignment.

The fragment overrides `currentUri` as a Kotlin property getter. The base now declares it as a function, the way the details fragment already overrides `getCurrentUri()`. The same kind of drift shows up elsewhere in the file. `configureToolbar` is called with a named `menuResId` argument, and that name is probably not accepted by the helper, so I'll pass the menu resource by position. The filter component is wired through a `setOn...ClickListener` method, but the component now exposes `onOrderHistoryFilterClickListener` as an assignable function-typed property. The view model flag is `isDataLoaded`, not `dataLoaded`. `ProductDetailFragmentParams` names its arguments `pathUri` and `isWriteReview`, not `uri` and `openReview`.

I'm adapting the call sites to the APIs as they now are, not adding shims to the shared types. The details fragment already uses the new shape for the screen URI, and other screens probably depend on them too. In the details fragment I also need to move `stubViewModels` to `factoryProducer`, switch the adapter to property assignment, call `exclude()` as an extension on the recycler view, and rename the seller alert sheet arguments. The adapter's click interface now takes a nullable `skuId`. Any implementers of that interface need checking, and `createFromStyleResult` already accepts a nullable sku.

Behaviour must not change. `applyFilter` should still reset the loaded flag, expand the app bar, dismiss the snackbar and clear the adapter state, with `toDate` still allowed to be null. A test should cover three things. A filter click runs `applyFilter` with both dates and leaves `isDataLoaded` false. The write-review path builds params whose path is "/product/<styleId>" with `isWriteReview` true. The fragment reports "/orders/order_history" as its URI.